Map-bounds code rounds coordinates in two different ways. The vehicles client calls a static NumberUtils.round helper, and the parking-spots repository calls a roundTo extension. Both build the same kind of MapBounds request, so they should go through one shared rounding helper with a clear name. That keeps the precision sent to the backend consistent and easier to maintain.

Right now WatchAvailableVehiclesApiClient's CoordinateBounds.toBoundingBox rounds each northeast and southwest latitude and longitude with NumberUtils.round(value, DECIMAL_LENGTH). It then feeds the results into VehiclePosition builders. ParkingSpotsRepository.buildBoundingBox does the same thing with value.roundTo(8). Two helpers doing one job invite drift: different rounding modes or edge behaviour could produce slightly different bounds for the same map view. The name roundTo also doesn't say that its argument is a count of decimal places.

I'm settling on a single Double extension, roundToDecimals, in utils. An extension reads naturally next to the repository's existing style, so I'm preferring it over keeping the static NumberUtils form. Both call sites switch to it: the client keeps its DECIMAL_LENGTH constant, and the repository keeps 8. Once nothing calls the old helpers, they probably need removing, and I still have to check their other callers across the project. A test should pin down the rounding: half-up versus half-even at the boundary digit, negative coordinates in the southwest, and values that already have fewer decimals. That way both call sites stay identical to what the backend received before.